MyPlayGameAdapter has no way to be built with its game list and action click handler. It also has no way to be given a "more" click handler. So a screen that shows a user's played games cannot fill the list or react to taps. Callers need to supply these when they set up the adapter.

At present MyPlayGameAdapter holds gameList, actionClickListener and a moreClickListener field. Nothing in the class sets them, so whoever creates it cannot pass in data or handlers. createHolder stores the context from the parent and builds the holder. I'll add a constructor that takes the list of GameSortData.DataBean.GameListBean and the View.OnClickListener. That matches what GameDownLoadAdapter is getting, except for its Context argument, so the adapters are built in a similar way. The list and action listener are core to the adapter, so they belong in the constructor. The "more" handler is optional, so it gets a setter, setMoreClickListener, instead of a third constructor argument.

One catch shows up in the sibling adapter: listeners wired once at holder creation don't see later reassignment. A setter for moreClickListener only helps if it is read at bind or click time, or called before holders exist. I still need to check how this class uses it. A test should build the adapter with a list and listener and confirm items bind and taps reach the listener. It should also check that the "more" handler fires when it is set and that nothing crashes when it is left null.